On the order screen, a failed load leaves things stuck. If the network request fails, pull-to-refresh stays disabled, the refresh animation never finishes, the progress bar keeps spinning, and the user gets no message. On top of that, any server reply that merely contains the text "false" somewhere is thrown away, so valid orders can go missing. Failures should unlock the screen and tell the user that loading failed, and only a genuinely empty result should be ignored.

In OrderActivityOld, onRefresh disables springView and expects getOrderInfo's success callback to re-enable it. Both onFailure handlers, the one for the order-more request and the one for getOrderInfo, are empty. So after one offline pull, further pulls are blocked, the refresh header never closes, and pb stays visible on the first load. Each failure handler needs to call setEnable(true) and onFinishFreshAndLoad() and show "加载失败!" with ToastUtils. The getOrderInfo path also drives pb, so its handler hides pb too. The other handler probably does not need to. OrderActivity overrides these callbacks, so its onFailure handlers get the same treatment.

The second problem is that parseOrderInfo and parseOrderMore use result.contains("false"). A shop name, a remark or a JSON boolean field anywhere in a valid reply would make the whole page get dropped. I will check the actual RtnData instead, using String.valueOf(RtnUtil.getDatas(result)) compared to "false". That is null-safe and matches the pattern I am applying in the comment, collect and recent-read screens. parseOrderMore returns early on that path, and the view is probably only reset after parsing, so its early return also has to re-enable springView and finish the load. Otherwise an empty "more" page would leave the view locked as well. A test should open the screen offline and assert pb is INVISIBLE. It should then refresh offline and check that the list is still consistent and that pulling works again.